When the Star Shop opens, no product details show for the first entry, even though it looks selected. Entering the shop should show the first product's panel with its name and purchase state right away, without the user having to click an entry first.

In ShopScene.onEnter, outside awards mode, selectWindow.selectNextAvailable() picks the first available entry. That selection asks for the matching panel through an event. onEnter probably runs while the scene is still fading in, and a scene in transition gets no events. So the panel request is dropped, and the list shows a selection with no panel. I could try to build the panel directly in onEnter, but that copies the event path and would have to be kept in step with it.

My plan is simpler. I record whether the entry selection happened during the transition, then override act so that, on the first frame with inTransition false, it clears that flag and runs onEnter again. If onEnter happens outside a transition, the flag is false and nothing repeats. The rerun is a second onEnter call, so I still need to confirm onEnter is safe to run twice, for example that it does not duplicate entities. Awards mode skips selectNextAvailable, but the rerun still happens there.

A test should open the shop through a fade and check two things: that the first product's name appears in award_panel, and that its purchase button is in the right state. It should then change the selection and check that the panel follows.